HTTP status checks across the app compare response codes against bare integers such as 500, 404 and 403. These magic numbers are hard to read and easy to mistype. The checks should use named, standard status constants, and no behaviour should change.

In RegistrationPresenter, processUserExist casts the error to StratusHttpException and compares getCode() with the literal 500. If it matches, it sets the user-exists flag. Otherwise it shows the localized message. The same literal pattern runs through the other presenters, the network receiver, the session client and ApiClient's retry logic. Those places use 200, 400, 401, 403, 404 and 500. The value is correct, but the number says nothing about intent. I'd rather use the java.net.HttpURLConnection constants, here HTTP_INTERNAL_ERROR, than define a project-specific constants class. The JDK ones are standard, already on the classpath and compile-time constants, so they still work as case labels in GatewayPresenter's switch.

The only change in this file is the java.net.HttpURLConnection import and the replaced literal. The comparison must remain an exact equality on the same value, so that 500 still means "username exists" and every other code still falls through to showMessage. Existing tests for the 500 path and a non-500 HTTP code should keep passing without edits, and that is the thing to pin down.